The dialog sizing code compares the screen orientation against a bare literal 1, and a comment has to explain that this means portrait. Other small spots read awkwardly too, such as a throwaway temporary variable when building the account list. I'd like these cleaned up so the login dialog reads clearly, matches the tidy-up going on in the sibling dialogs, and behaves exactly as before.

In LoginDialog's sizing code, the orientation from mActivity's configuration is compared with the literal 1. A comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In portrait the width becomes 80% of the screen width; otherwise width and height are based on 90% of the screen height. The fix is to compare against Configuration.ORIENTATION_PORTRAIT directly and import android.content.res.Configuration. That makes the clarifying sentence unnecessary, so I shorten the comment but keep the worked numbers. The constant's value is the same 1, so behaviour does not change. Other orientations, including undefined or square, still fall into the else branch as before. RestPwdDialog and GameStrategyDialog are being given the same treatment, so the dialogs stay consistent.

While I'm here, I'll fold the temporary User in the account-list loop into a single add call. Iteration order over getAll() and the cast of each value to String stay as they are. That means a non-String value would still throw a ClassCastException. Fixing that is a separate question I'm not taking on. No new behaviour needs a test. A quick check is to show the login dialog in portrait and in landscape and confirm the window dimensions match the comment's examples: 864 width from a 1080 screen width, and 972 from a 1080 screen height.